The activities keep their presenter in fields named with arbitrary numeric suffixes: presenter6 in the detail screen, presenter3, presenter11, presenter12, presenter21 elsewhere. The numbers carry no meaning and differ from screen to screen, so reading or moving between activities is harder than it should be, and it is easy to wonder whether a second presenter exists somewhere. Each activity's single main presenter should just be called presenter, consistently across screens. Behaviour must not change at all: the same requests, in the same order, with the same arguments.

In the detail activity the main DetailPresenter lives in a field called presenter6, next to a second field, commentPresenter. initPresenter creates presenter6 and attaches the view. It is then used to request the follow state in initData, to toggle the collect state (collected ? STATE_REMOVE : STATE_ADD), to toggle praise with praised ? unlikeState : likeState, in the showUnfollowCount call, and in the follow count calls that pick showFollowCount when getIsFollow() is 1 or 3 and showFanCount otherwise. The suffix 6 tells a reader nothing, and the same pattern shows up in the comment detail, exchange records, follow/fans and splash activities with other numbers.

The fix is a plain rename to presenter everywhere the field is declared, assigned or called. I'm not introducing a shared field in BaseActivity or a generic base class with a typed presenter, even though every activity has an initPresenter hook that suggests one. That would touch type parameters and every subclass, and it is a real design change. All I want here is readable, consistent naming. commentPresenter keeps its name because it is already descriptive and tells the two presenters in the detail screen apart.

The main risk is a missed reference or a collision with an existing local variable or parameter named presenter. If a method already has a local named presenter, it would shadow the field and quietly change which object gets called. I need to check every method in these activities for that. I also need to check whether any inner anonymous listener, such as the collect or like click handlers, declares its own presenter. Those handlers call the field directly today, so after the rename they must still resolve to the activity's field. Besides these five activities, other activities with numbered presenter fields probably need the same treatment, so I'll search the project for the presenter-plus-digits pattern.

There is no new behaviour to test. A compile plus a quick pass through the detail screen should pin it down: follow state loads, collect and like toggle and re-enable their buttons, and follow/unfollow still picks the right call. Any existing tests that reach the field by name, if there are any, would need updating.